Several fragment and component classes call small runtime helpers through classes with unclear names (`rf2.j0_2`, `rf2.o_2`) for two jobs. One is looking up a view model's class. The other is checking that parameters and values are not null. The names say nothing about what the calls do, so readers must look up each helper to understand simple guard code. We want these call sites to use the standard Kotlin runtime helpers for class lookup and null checks, under their ordinary names. Behaviour, including the names reported in null-check messages, should stay as it is.

Today `AddFriendsPageFragment` uses `j0_2.b(AddFriendsFragment.ViewModel.class)` to get the class object that it passes into the view-model setup as a `c_2`. Its overrides use `o_2.i(...)` on incoming parameters such as `view`, `loadingStatus`, `event` and the `$this$selectSubscribe` receiver. They use `o_2.h(...)` on the result of `getList().getAllChunks()`, labelled "list.allChunks". The pattern is the same in `StatusPageFragment`, `UgcEditTextStickerIcon`, `TextStickerDeleteComponent`, `ChatReportFragment` and probably more files. The logic is fine. The problem is that the helper names are opaque.

The calls map onto the Kotlin runtime as follows. The `.b` class lookup becomes `Reflection.getOrCreateKotlinClass`. The `.i` parameter check becomes `Intrinsics.checkNotNullParameter`. The `.h` value check becomes `Intrinsics.checkNotNullExpressionValue`. In `TextStickerDeleteComponent` the handler base class `rf2.q_2` becomes `kotlin.jvm.internal.Lambda`.

Before swapping anything, I still need to confirm that `o_2.i` and `o_2.h` really behave as those two checks do. Their use suggests it: one guards parameters, the other guards returned values. I also need to confirm that the value returned by `getOrCreateKotlinClass` fits the `c_2` variable type. That variable stays as declared, and the view-model lazies depend on it.

I could instead rename the `rf2` classes in place or wrap them under clearer names. That would leave a second copy of behaviour the Kotlin runtime already provides. Calling the runtime helpers directly is simpler and makes the code read the way any Kotlin developer expects.

I also do not want to drop the checks. These methods can be called from Java code that passes null. The label strings must be kept word for word, because they are what appears in the failure message: "view", "loadingStatus", "event", "list.allChunks", "$this$selectSubscribe", "this$0" and "<get-confirmButton>(...)". Files that import `rf2.j0_2` and `rf2.o_2` get those imports replaced by `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. Files that use fully qualified names get the fully qualified Kotlin names. The chunk loops and `dispatchState(1)`/`dispatchState(2)` calls stay unchanged. So does the "assem_" key that `StatusPageFragment` builds from the class name.

The change touches many files, so I need a project-wide search for every remaining use of `rf2.j0_2`, `rf2.o_2` and `rf2.q_2`. Afterwards I should consider whether those classes can go once nothing refers to them.

Tests should pin down three things. First, passing null to `onAttachView`, `onLoadingStatusChanged` or `onFriendRequestListChanged` still fails, with the same parameter name in the message. Second, the view models resolve to the same class and key as before. Third, `dispatchFirstState` and `dispatchSecondState` still reach every `Chunk` entry.